The unfinished performance-evaluation report list has two display faults. The count shown next to the list heading is set once when the screen opens and then goes stale whenever the list is reloaded, for example after a contact filter is applied. Separately, if a stored report's JSON fails to parse, its row can show the title, save date and store name of whatever report last used that recycled row. The count should always match the rows on screen. A row with unreadable data should still show its own date and store name, with an empty title, not stale text from another report.

Right now the count label mTvMyCount is only written in the setup code, just after the first getData call, and the comment there says later reloads leave it alone. getData re-reads everything stored under "PERFORMANCEEVALUATION", rebuilds unFinishReportList and sets a new MyAdapter. Any other caller reloads the rows, but the count still reflects the first load. I'll move the label update to the end of getData, after the adapter is set. That way every rebuild refreshes the count from the same list the adapter shows, and the one-off write in setup goes away. I'm not adding a refresh call at each reload site, because that would be easy to forget the next time someone adds a caller.

In the adapter's getView, the title, save date and store name are all set inside the try block, after the Gson parse. If fromJson throws, or returns null so bVisitData.getTitle() throws, none of the three text views get written. With view recycling, the row then shows another report's data. The date and store name come straight from UnFinishReport and don't depend on the parse, so I'll set them before the try. I'll also clear the title to an empty string first, so a failed parse leaves it blank and not stale. Only the title stays inside the try.

Edge cases: an empty or null query result gives a count of "(0)", which is correct now on every reload too. The null check on unFinishReport itself stays as it is. A test should reload the data with a different filter and check that the count label equals the new list size. It should also bind a row holding malformed JSON into a view that was recycled from a valid row, and check that the title is empty while the date and store name belong to the malformed report.